The null-check calls across the codebase go through a project-local ArgumentChecks helper whose method names are not consistent: some sites call checkNotNullParameter, others requireParam, checkParameterNotNull, requireValue or checkValueNotNull for the same kind of check. This makes it hard to tell what a given check does and to keep behaviour uniform. Kotlin's own runtime already provides these checks in kotlin.jvm.internal.Intrinsics, and the code already depends on the Kotlin runtime. I want every null check, equality check and Unit return to use the standard Kotlin runtime entry points, so there is one set of names with well-known semantics.

Right now BomAwareReader in Source validates its constructor arguments, the cbuf argument of read, and the receiver and default charset of the inlined readBomAsCharset logic through ArgumentChecks.checkNotNullParameter. Inside the BOM switch, each StandardCharsets constant it picks is also passed through ArgumentChecks.checkNotNullExpressionValue with a label such as "UTF_8". The class already imports kotlin.text.Charsets for the UTF-32 cases, so the Kotlin runtime is clearly on the classpath here.

The problem is not this file on its own but the wrapper across the codebase. Other classes reach equivalent checks through differently named ArgumentChecks methods: requireParam and requireValue in the DNS lookup, checkParameterNotNull and checkValueNotNull in the preferences merger, plus areEqual, checkNotNull and a separate UnitValue.INSTANCE. Since Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and kotlin.Unit provides INSTANCE, the simplest route is to call these directly. I could instead make ArgumentChecks consistent and keep it, but then the project would keep its own copy of behaviour the runtime already has. Going to Intrinsics removes that layer.

In this file the work is mechanical: add the kotlin.jvm.internal.Intrinsics import and redirect the parameter and expression-value checks. The string labels stay exactly as they are ("source", "charset", "cbuf", "$this$readBomAsCharset", "default", "UTF_8", "UTF_16BE", "UTF_16LE"), since they end up in exception messages. One point still needs a look: the exact exception types and message wording the ArgumentChecks methods produce, to compare them with Intrinsics. If they differ, messages or exception classes could change for callers that pass null. The other classes get the same treatment, with Unit.INSTANCE taking the place of UnitValue.INSTANCE. Once no callers are left, ArgumentChecks and UnitValue can probably be deleted, but I'd search the whole project first.

For tests, the useful thing to pin down is that behaviour is unchanged. Constructing BomAwareReader with a null source or charset, and calling read with a null buffer, should still fail at the check with the parameter name in the message. Reading input that starts with each supported BOM should still pick the matching charset. Input with no BOM should fall back to the constructor charset, and a closed reader should still throw "Stream closed".